This command-handling class has picked up a lot of clutter: casts to types that values already have, temporary variables used once and then returned, a variable set to null and then assigned at once, and extra parentheses around single expressions. A related key-utility class also builds a new String object from a literal just to get its bytes. All of this makes the protocol code harder to read and shows up as IDE and lint warnings. I want the clutter gone with no change in behaviour: the same CRC values, hex strings, MAC bytes, outgoing frames and formatted times.

The class builds and parses serial-style command frames, and much of it is written defensively in a way the compiler does not need. The getHexString overloads assign Integer.toHexString(...) to a local and then upper-case and return it. CRCCalculate wraps the 0xffff starting value in parentheses, double-wraps the shifts, and casts an int expression to int before indexing CRC_TALBE. In the command switch, hdcp bytes are cast to byte on their way into a byte array, the MAC reply frame casts each element of macBytes1 and the literal 0x00 to byte, and the 0xb4 branch declares mData as null before assigning it. The MAC-parsing helper parses into a local int before casting, and the time formatter stores its result in a local it only returns.

None of this is wrong. It is noise that hides the actual protocol logic and produces redundant-cast and redundant-variable warnings. Since this code handles device-level commands, I want it as plain as possible so the real operations stand out when someone reads it.

I'll fold each single-use temporary into its return or assignment. I'll remove casts only where the operand already has the target type or the value is a constant that fits the target. ucTemp is int and pBuffer is int[], so the int cast on the CRC table index does nothing. hdcp_data and macBytes1 are probably byte arrays already, and if they are not, the compiler will say so, which makes this easy to check. 0x00 is a compile-time constant that fits in a byte, so it can be assigned to a byte array element directly. I'm keeping the casts that matter: (byte) 0xAB and (byte) 0xF0 stay because those constants are above the byte range, (byte) (h / 60) and the cast on m both stay because they truncate an int, and the data & 0xff mask in the byte overload of getHexString stays because it keeps negative bytes from showing as sign-extended hex. I also won't rewrite the CRC loop into a neater form. The parentheses and casts are all I'm touching, so its output stays the same bit for bit.

For the MAC parser, folding the parse into the assignment keeps everything as it was. Input is still split on colons, each part is still read as hex, and a malformed part still throws from Integer.parseInt exactly as before. I'm not adding length or format checks here, because that would change behaviour and doesn't belong in a cleanup. The time formatter still sets the default time zone before formatting. I'm only dropping the intermediate string.

The companion key-utility class has the same kind of clutter. In two places it writes new String("1").getBytes() to mark a key entry as used, and the literal's own getBytes() produces the same bytes without creating an extra object. I'll change both there too, so the two files are consistent.

A test should pin CRCCalculate to known values for a few fixed buffers, including an empty length, and check that the results match before and after. It should check getHexString on a negative byte such as 0xAB, expecting "AB", and on an int value. It should confirm that the MAC helper turns a colon-separated address into the same six bytes, including octets above 0x7F. And it should check that the time formatter gives the same string for a fixed millisecond value. These cover every spot where a removed cast or temporary could have mattered.